The Dagger provider that builds StidApiService stores the result of APIServiceFactory.createService in a temporary and then casts it back to StidApiService, with a comment warning it may throw ClassCastException. The cast adds noise and a misleading failure path. Providers should simply return the created service.

Right now provideApiService calls APIServiceFactory.createService with an empty moshiAdapters list, the provider's baseUrl falling back to the hard-coded default, a client from makeOkHttpClient, and type = StidApiService::class.java. It keeps the result in apiService and returns it through an explicit "as StidApiService" cast. Since the class token is passed in, createService is probably generic and already returns that type. In that case the cast is redundant and the ClassCastException comment describes a failure that can't happen. I still need to confirm the signature before relying on it.

The fix is to return the createService call directly, with no temporary and no cast. All arguments stay exactly as they are. The Salto module has the same pattern, so I'll apply the same cleanup there. Behaviour doesn't change, so compiling is the main check. A simple test that resolves the provider and asserts it returns a StidApiService instance would cover it.